This screen no longer builds against the updated shared UI components: the loading dialog, the network image view, the text input dialog and the date-time picker have changed how they are created and configured. The screen needs to work with them again without any change in behaviour. The adding-in-progress dialog must still close the screen when it finishes. Remote images must still show placeholders. Photos the user just picked from local storage must keep showing their thumbnail. The image-title input must open prefilled, and the start-time picker must keep its range from now to one year ahead.

Today the fragment calls `LoadingDialog.getInstance` with `loadingTag`, and that tag has to match the one used in `submitProject` and `onLoadingEvent`. It sets `defaultImageResId` and `errorImageResId` on `NetworkImageView` with Kotlin property syntax. For picked photos it marks the view with `setLocalImage(true)` before decoding the file at `inSampleSize = 4`. It prefills `CommInputDialog` through `setInputText` and builds the picker with `ValririoDateTimePicker.newInstance`. The shared components now expose `LoadingDialog.newInstance`, explicit `setDefaultImageResId`/`setErrorImageResId` setters, `CommInputDialog.setText` and `ValririoDateTimePicker.create`. The property syntax probably fails because the view no longer offers a matching getter and setter pair, so I switch to plain setter calls. The arguments stay as they are: the same tag, the same title text, and the same default date with `DateUtil.getNowDateTime()` and `DateUtil.getDateAfterYears(1)` as bounds.

The one change that is more than a rename is the local-image path. `setLocalImage` no longer exists, and it was what kept the view's URL loading from replacing the bitmap we set by hand. I could add a flag like that back into the view, but the other callers are moving away from it. `ProductStockAndPriceSettingActivity` is being moved to the same replacement, so I follow that pattern here for consistency. The replacement has two steps. First, call `setImageUrl(null, null)` so there is no pending request and no URL for the view to resolve on layout. Second, after decoding, hand the bitmap to `setDefaultImageBitmap` as well as `setImageBitmap`. If the view falls back to its default image, which a null URL probably triggers, it then shows the user's photo and not the generic placeholder.

The order matters. Clearing the URL has to happen before the bitmap goes in, because clearing probably resets the view to its default image. Doing it afterwards would wipe the thumbnail. `BitmapFactory.decodeFile` returns null when the path cannot be read. In that case the default bitmap is null as well. I still need to check whether the view then falls back to the default resource id we set just before, which I expect it to do. Remote images in the existing-photo list keep using `setImageUrl(image.imgFullUrl, ManagerApp.getImageLoader())`, with only the setter form changed.

Other files move to the same API in the same pass: the product stock and price screen and the product search fragment. Anything else that still calls `setLocalImage`, the old factories, `setInputText` or the property-style image setters has to be found and updated too, or the build will still fail.

A test should check the following. A newly picked photo shows its thumbnail and keeps showing it after a relayout or scroll, with no placeholder flash. Existing remote images still load and show the default resource on error. Finishing the add request through the loading dialog still closes the screen, which shows the tag still lines up. Tapping the cover label opens the input dialog prefilled with the current title. The start-time picker cannot go past one year from now.